A story's related stories are stored as full `Story` objects. `Story` equality compares `related`, so comparing two stories walks the whole related graph. The UI state also types its related stories as `StoryFrame`, which is the wrong shape. Related stories should carry only what is needed to show and link them. Equality and state then stay shallow and consistent.

Today `Story.related` is an `ImmutableList<Story>`. The hand-written equals compares it directly, and a comment admits that this recurses through each related story's own equals. Because equality also includes `cacheTime`, a refresh anywhere in that graph can make two otherwise-identical stories unequal. A cycle of related stories could also recurse without end. On the UI side, `StoryState.relatedStories` is typed as `ImmutableList<StoryFrame>`, which doesn't match what the domain holds.

I'll introduce a lightweight `RelatedStory` type in `app.story` and use it in both `Story.related` and `StoryState.relatedStories`. The equals line can stay as it is, and the recursion comment goes away. I prefer this to excluding `related` from equals, because then a change to the related list would go undetected. Whatever builds `Story` from the network or cache, and whatever fills `relatedStories`, probably needs a mapping update, and those still need a look.

Tests should check two things. First, two stories whose related entries match compare equal without touching nested stories. Second, the state mapping produces `RelatedStory` items.